Our presenters handle subscriptions and threading through several small in-house wrappers: disposal bags from a few differently named packages, an io scheduler provider called sometimes as io() and sometimes as get(), and an observable helper. That means two ways of doing the same thing and inconsistent naming across presenters. The favorites presenter, and the others like it, should use the reactive library's own disposable container and io scheduler directly. Behaviour must stay the same: background work off the main thread, results delivered on the main thread, and everything cancelled when the presenter is torn down.

Right now FavoritesPresenterImpl keeps its subscriptions in a disposal.DisposableBag and pushes repository work onto IoSchedulerProvider.io(). Both the load in the getFavorites chain and the removal in openFavorite are added to that bag, subscribed on the provider's io scheduler, and observed on BackgroundScheduler.mainThread(). It also imports disposal.Disposable. Other presenters reach the same concepts under different package names (disposables, cleanup) and some call IoSchedulerProvider.get() instead of io(). That inconsistency is the real issue. The wrappers add nothing I need over what RxJava 3 already provides.

I'm replacing the bag with io.reactivex.rxjava3.disposables.CompositeDisposable, the scheduler with Schedulers.io(), and the Disposable import with the RxJava one. I considered keeping thin wrappers and only unifying their names. That would still leave a layer to maintain, and the chains already return RxJava types, so the library classes fit directly. The main-thread scheduler stays as BackgroundScheduler. It is not part of this cleanup, and the presenters call it differently anyway (mainThread() here, get() elsewhere).

The thing to check is lifecycle semantics. I need to confirm that whatever stop/destroy path this presenter uses calls a method CompositeDisposable actually has (clear or dispose), and that the old bag's behaviour matches. A cleared composite accepts new disposables, but a disposed one immediately disposes anything added later. If the old bag allowed reuse after its teardown call, a presenter restarted after dispose would silently drop work.

The same replacement goes into the other presenters, including LanguagesPresenter, where ObservableUtils.just becomes Observable.just. After that, the old wrapper modules probably have no users and can be checked for removal.

A test should use a test scheduler or trampoline overrides for io and main. It should assert that favorites reach showFavorites, that removal reports through onRemoveSuccess and onRemoveError, and that tearing down the presenter disposes pending subscriptions so the view is no longer called.